The image-loading task's cancel method is named start(), so the call that aborts a stale preview decode reads as though it launches one. Anyone reading it is misled. The method should carry a name that says it cancels, and the code should otherwise behave exactly as before.

The loader subclasses AsyncTask. Its method start() calls options.requestCancelDecode() to abort a BitmapFactory decode already underway, then calls super.cancel(true) so onPostExecute never runs for that task. The selection handler calls loadTask.start() when the previous task has not reached FINISHED, so a slow decode of an old position cannot overwrite the preview of a newer one. The code works. The problem is the name: the Javadoc has to warn that the method "cancels rather than starts". I could leave the name and keep the warning, but that only documents the trap. Overriding cancel is not a choice, because AsyncTask declares cancel final.

So I rename it to cancelDecode, update the single call site, and drop the warning from the comment. Runtime behaviour stays the same. Other callers of start() probably don't exist, but I still need to check the project for any. A test should confirm that starting a new selection while a load is still running leaves the old task cancelled and its result unused.